The connection helper that fetches ad images and ad data never releases its network resources. Image streams and URL connections stay open, and each HTTP client's connection manager is never shut down. Repeated ad loads then leak sockets. Failures in one fetch path are also silently swallowed rather than logged. Every request should clean up after itself, and errors should be visible.

Today the bitmap download opens a URL connection, decodes the bitmap from its input stream, and leaves both the stream and the connection open. The three HTTP-client methods each create a client and return what they got, but they never call shutdown on its connection manager. In one of them the catch block calls err.getLocalizedMessage() and throws the result away, so a failure leaves no trace at all. Because ads are requested again and again, these leftovers probably add up.

I want to close the stream and disconnect right after decoding. I also want to shut down each client's connection manager just before it returns, so that shutdown runs on both the success path and the exception path, since both fall through to the return. The swallowed message becomes printStackTrace. A finally block would be tidier, but it would have to deal with variables that may be null. In the bitmap method, if decoding throws, the stream still leaks; that is worth a later look. A test should check that repeated ad requests still succeed after clients are shut down.